The home page of the mall app misbehaves in several ways. After a pull-to-refresh, a slow "guess you like" response from before the refresh can still arrive and get mixed into the freshly loaded list, giving duplicate or out-of-order items. Scroll-related state also survives the refresh. Tapping a banner without a product id crashes the app, and so does showing a recommended item without a picture. Brand images with absolute URLs don't load, and category images whose paths start with a slash get a double slash in their URL. All of these should just work.

Today the "guess you like" loader fires a GET through `httpplike`. Its success and failure callbacks post messages carrying only a code (200, 501 or 400) and the payload to `handle`, and `handleMessage` switches on that code. Nothing ties a response to the request that asked for it. When the user pulls to refresh, `onRefresh` resets `page` to 1, sets `isfist`, and calls `like()` again. A response still in flight from before the refresh lands afterwards and is treated as current, so it can append stale items to the new list.

I want each request to carry a sequence number. I'll keep a `likeSeq` field and capture `++likeSeq` into a final local before sending. I'll pass it as `arg1` through `obtainMessage` for all three outcomes, and drop any message in `handleMessage` whose `arg1` isn't the latest value. I prefer this to cancelling the old request. Cancellation with this HTTP library may not reliably stop a callback that is already queued, and the token check is local and easy to reason about. One edge case matters. Since the counter is bumped before the first send, every legitimate message has `arg1` of at least 1. Any other place that posts to `handle` without setting `arg1` would now be silently ignored, so I still need to check whether anything else sends to this handler. In the same refresh path I'll also reset `y` to 0 next to `page`. It is probably scroll-offset tracking that should start over along with the list.

The banner click handler calls `lunboinfo.PID.trim()` unconditionally. The code right after it already checks `strid == null || "".equals(strid)`, so a missing id is clearly an expected case. The null check simply comes too late. I'll guard the trim so a null `PID` flows into that existing branch instead of throwing. The `TYPE.trim()` next to it still assumes non-null, and I'm leaving that as it is.

In the recommended-item adapter, `eb.PRODUCT_PIC.trim()` has the same problem. I'll make `imageurl` null when the field is null. I still need to look at how `imageurl` is consumed further down to confirm a null there is handled rather than passed straight to the image loader.

The brand list has an inverted condition. `"http".contains(str)` asks whether the whole URL is a substring of the literal "http", which is false for any real path. So the host prefix gets prepended even to URLs that are already absolute, producing broken addresses. It should be `str.contains("http")`. That turns it around but still throws if `PIC_URL` is null, as the current code also does. In the category adapter, paths starting with "/" are joined to a base that already ends in "/", which yields a double slash. I'll drop the trailing slash from the base string.

For testing, the most useful check drives `like()` twice and delivers the first response after the second. The stale message must be discarded, and only the second response's items should show. The test should also cover the 400 and 501 paths with an outdated sequence. Separately, I'd pin down that a banner with a null `PID` goes to the empty-id branch without crashing. An item with a null `PRODUCT_PIC` should render. A brand URL that is already absolute should stay unchanged, while a relative one gets the host prepended. A category path like "/a.png" should be joined with exactly one slash.